The purchase screen's task cannot refresh the user's purchases today. It drives its own continuation rather than running as an ordinary suspend caller. It needs a way to re-query purchases so the screen shows current entitlements, either getting the result at once or being resumed when the query finishes.

BillingManager already has queryPurchases, which is a suspend function, so only a coroutine can call it. The purchase task holds a raw Continuation instead of being a suspend call site, so it has no way in. I'll add a small entry point that takes that continuation and starts queryPurchases with it through startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED and resumes the continuation later, or returns the value at once. I could launch on the existing MainScope and resume the continuation by hand, but that adds a separate job and a dispatch hop, and it always suspends even when the query finishes at once.

Three things need care. The continuation arrives as Continuation<*> and has to be cast, which is unchecked. I still need to confirm that queryPurchases' result type matches what the task expects. Because the start is unintercepted, the resume runs on whatever thread the billing call finishes on, so the task must cope with that.

A failure either throws straight out of the call or reaches the continuation as an exception.

The view model also needs to expose the manager, as repository, so the task can reach it.

Tests should check three cases. A query that finishes immediately returns its value directly. A suspended query resumes the continuation exactly once. A failing query delivers its exception.